In GameSplashActivity's onCreate, the code that sets the splash entry to the Unity game activity and shows the splash ad goes through a local variable. The lines just above call ECSplashMgr.getInstance() directly. This should be made consistent with them so the method reads uniformly, with no change in behaviour.

Right now onCreate clears the entry class with ECSplashMgr.getInstance().setSplashEntryClsNm(null). It then stores the singleton in a local named instance and uses that to set UnityPlayerActivity's class name as the entry and to call showSplash with UnityPlayerActivity.splashCode. So the same manager is reached two ways inside a few lines. The local adds nothing, and it makes the null assignment look as if it might target a different object. I'll drop the local and call getInstance() at each use, matching the existing style, rather than pulling the earlier null call onto the local too.

This only holds if getInstance() returns the same object every time, which it probably does as a singleton. I still need to confirm that in ECSplashMgr. Otherwise the order stays the same: clear, then set the entry, then show. The comments stay as they are. A test should check that after onCreate the entry class name is UnityPlayerActivity's full name and that showSplash received splashCode.